String resources are referenced through an import alias of R.string named StringRes in this show-more widget and across many other composables. Maintainers want plain R.string references everywhere so lookups read the same way throughout the project and are easier to search and follow.

Right now ShowMoreWidget imports com.evridor.wepod.R.string under the alias StringRes. It picks the label with stringResource(id = StringRes.close) when expanded and stringResource(id = StringRes.moreButton) otherwise. The alias works, but it is a local nickname for a generated class. Someone grepping for R.string.close will not find these uses, and the same pattern is repeated in many toolbar singletons and other composables. The other option would be to keep the alias and make it the rule. I would rather drop it, because R.string is what every Android developer expects to see.

The fix is to import com.evridor.wepod.R and write R.string.close and R.string.moreButton. The resource IDs stay the same, so behaviour does not change. The other files that use the StringRes alias need the same edit, and after that I should search for any remaining uses. The build compiling is the main check. A UI test of the collapsed and expanded labels would confirm nothing changed.